The cache cleaner screen second-guesses the cleaner service: before asking for a scan or a clean, it checks whether the service is already busy. The service is meant to decide that itself, so the same rule lives in two places and can drift apart. The screen should just make its requests and let the service turn them down while busy. Unused accessors on the service and the app list item should go.

Today the activity asks `mCleanerService.isScanning()` and `isCleaning()` in three places: the clean button's click handler, `onResume`, and `onServiceConnected`. When the service connects mid-scan or mid-clean, it writes "Scanning..." or "Cleaning..." into `cache_status`. But `scanCache` already documents that it starts a scan only when no scan or clean is running, and that a running scan reports to whichever listener is set when it ends. So the activity's guards duplicate the service's own rule. I'll have the activity set the listener and call `scanCache` unconditionally, with a short comment in `onServiceConnected` explaining why that is fine. Then I'll delete `isScanning` and `isCleaning` from the service so nothing can rebuild the duplicate check.

The click handler will call `cleanCache` whenever the service is bound. I still need to confirm that `cleanCache` also refuses to start while a scan or clean runs, because the doc comment only promises that for scanning. On reconnecting during a clean, the status text no longer switches to "Cleaning...", so that is worth checking against the listener's callbacks. `getPackageName`, `getApplicationName` and `getApplicationIcon` on `AppsListItem` look unused and go too, but I'll grep first. A test should show that repeated scan or clean requests while busy start nothing new, and that the result still reaches the current listener.